The logging-tag helper in app.util goes by logTag, which reads like a logger or a log call rather than a function that works out a tag string. It should have a clearer name that says it derives a tag from its receiver. Every call site then needs to use that name consistently.

In SupportActionsImpl, when navigating to Destinations.SETTINGS or Destinations.MENU throws UnavailableFlowException, the code reports through errorReporter.error, passing flowGateway.logTag() or menuFlowGateway.logTag() as the tag and e.message ?: "" as the text. FlowNavigator does the same in its ClassNotFoundException handler, with logger.logException(this.logTag(), e). Nothing there is broken; the problem is only the name. Next to logger.logException, logTag sounds like a second logging call, and it does not say that it derives a tag from its receiver.

This is purely a rename. I'm not changing the helper's behaviour or the error handling, so the reported tag and message stay the same. I'll rename the extension in app.util to tagOf and update every import and call site. There are probably more call sites than these two files, so a project-wide search for logTag is needed. I won't keep a deprecated alias, so the build itself will catch any use I miss. Existing tests only need updating if they reference the old name. It would help for one test to pin that tagOf on a receiver gives the tag that logTag gave.